The barcode scanning screen never releases the camera or the barcode detector when it goes away. After leaving it, the camera can stay held and the detector's resources stay allocated, which can block other apps or a later visit to the screen. Those resources should be freed when the scanning activity is destroyed.

Right now startBarcodeScanner builds a BarcodeDetector and a CameraSource with autofocus, keeping the CameraSource only in a local variable that the SurfaceHolder callback captures. Nothing outside that method can reach it afterwards, so when the activity ends nobody calls release and the camera plus detector outlive the screen. I'll keep a reference in a field and release it in onDestroy after super.onDestroy(). Releasing the CameraSource is enough, since that also releases its detector, so I don't need to track the detector separately.

The field is only set once startBarcodeScanner runs, which happens only when permission is held or granted. If the user denies permission or leaves first, the field is still null, so onDestroy must null-check it. The surface callbacks may already stop the source on surfaceDestroyed; that still needs a look, but release covers it either way. A test should finish the activity after the scanner starts and check the camera is free, and also destroy it without permission granted to confirm nothing crashes.